Several entity classes, including the assembly module design view, refer to inherited fields and attribute descriptors by opaque names such as a0 to a5, a2$, a3$, d0$, d1$ and d2$. From those names alone nobody can tell which field is the product definition's id, its formation, or the property definition's name. That makes the hand-maintained setAll/getAll pairs and the usedin/attribute accessors hard to review, and mismatched slots easy to miss. Every affected class should use meaningful names consistently. Runtime behaviour, slot layout and the redefined-attribute handling must stay exactly as they are.

This class stores six inherited values in fields called a0 through a5. setAll reads the first four from partial value entityValues[2] (two strings, then two instances) and the last two from entityValues[4]. getAll writes them back to the same slots. The third slot of entityValues[4] is checked with checkRedefine against a6$ and written back only as tag 12. The static helpers expose attribute descriptors under equally terse names: usedinFormation and usedinFrame_of_reference pass a2$ and a3$ to makeUsedin, attributeName returns d0$, attributeDefinition returns d2$, and attributeId returns d1$. A reader has to work out from the surrounding types which attribute each one means.

The underlying need is readability and consistency. The fields and descriptors are probably declared higher up the hierarchy, in the product-definition and property-definition layers. I expect their declarations to get descriptive names as part of the same effort, which I still need to confirm in those classes. Once that happens, every subclass that touches them by the old names stops compiling. This class, the layered assembly module design view, the single stratum special symbol template and the via template all follow the same pattern, so they all have to be updated together. Other subclasses may also need it, and I will search the project for any remaining a0–a5, a2$, a3$, d0$, d1$ and d2$ references.

The mapping follows from how each value is read. a0 and a1 are the first two strings of the product-definition partial value, so they become productDefinitionId and productDefinitionDescription. a2 and a3 are the instance slots typed as formation and context, so they become formation and frameOfReference, with descriptors productDefinitionFormationAttribute and productDefinitionFrameOfReferenceAttribute. a4 and a5 belong to the property-definition partial value and become name and description. d0$ is returned for EProduct_definition's name, so it becomes productDefinitionNameAttribute. d1$ and d2$ back EProperty_definition's id and definition, so they become idAttribute and definitionAttribute. a6$ belongs to the redefined slot, not to this set, so I leave it as it is.

I am doing a pure rename and not adding getters or a shared helper for setAll/getAll, which the repeated pattern might suggest. Not every subclass reads from the same entityValues indices: 2 and 4 here and in the single stratum template, 3 and 5 in the layered subclass. Folding them together would mean reasoning about every complex-entity layout at once and would risk shifting a slot. Keeping the statements one-for-one means the indices, the order of reads and writes, and the unset_instance calls in the null branch stay exactly the same. The comment that getAll must write exactly the slots setAll reads keeps its meaning.

The edge case to watch is the null branch. There, formation and frameOfReference must still go through unset_instance on their own current values, while the string fields are simply nulled. The redefined slot is another: it must keep its checkRedefine call and its tag 12 write and must not accidentally gain a field assignment. The static usedin methods in subclasses appear to deliberately mirror their parents with the same signatures, so the new descriptor names must resolve to the same inherited static fields.

For tests, I want a round trip through setAll and getAll on a populated complex entity value. It should produce identical slot contents, including tag 12 in the redefined slot, and setAll(null) should leave the fields cleared or unset. The usedin helpers should return the same instances as before for a known formation and context. attributeName, attributeId and attributeDefinition should return the same EAttribute objects that the old descriptors held. Compiling all affected subclasses together will catch any missed reference.